The mask-based constructors on the row data classes, including `HelperPillData`, make callers pass every argument even when most are unused. Building a pill or row, in tests or elsewhere, should only need the fields that matter, with sensible empty values for the rest.

The secondary constructor of `HelperPillData` takes raw forms of every field and normalises them. It casts `uiRowOptions` to `List<Any>`, turns a null `itemTag` into "", and makes `textColor` `Color.White` when bit 32 of `mask` is set, otherwise `Color(textColor.toULong())`. All of its parameters are required. I give every parameter except `mask` a default: an empty list, "" for the strings, null for the nullables, 0L for `textColor` and `Color.Unspecified` for `itemTint`. The existing normalisation then handles these defaults as it does today.

I keep `mask` required. Its bits drive the conversion, and it probably also keeps this overload apart from the primary constructor when callers use named arguments, though I still need to check that no call becomes ambiguous. With the default 0L, `textColor` only becomes White when bit 32 is set. Otherwise it goes through the same 0L conversion as any passed value, and that result needs a look. I apply the same defaults to `SwitchItemData` and `StandardItemData`, where `onCheck` and the masks stay required. A test should build a pill from `mask` alone and check that `itemTag` is "" and that `textColor` follows bit 32.